The offers screen in OfferNotificationsFragment sets up its list divider and item decoration through unclear, short-named calls. These are `F.a_2.b`, assigning `divider.a`, `rvOffers.h(...)`, and a divider class `w_2` imported from the recyclerview package. The wanted result is that this code uses the public AppCompat and RecyclerView APIs, so it builds against the real libraries and the list still shows the medium notification divider between offers.

Today the fragment builds a `w_2` from only a context, loads the divider drawable with `a_2.b(context, R.drawable.divider_notification_screen_medium)`, writes it into a field named `a`, and attaches it with `rvOffers.h(divider)`. These names do not match any public API. The other files in this same effort swap `F.a_2.b` for `AppCompatResources.getDrawable`, so the intent here is probably a `DividerItemDecoration` with a drawable from AppCompat. I'd rather keep the existing `a_2` and `w_2` names as import aliases of `AppCompatResources` and `DividerItemDecoration` than rename every use site. That keeps the edit small and the surrounding adapter setup untouched.

The public `DividerItemDecoration` constructor needs an orientation. The list uses a default `LinearLayoutManager`, which is vertical, so `VERTICAL` fits. The drawable goes in through `setDrawable`, and the decoration is attached with `addItemDecoration`. The null check on the drawable still matters: if `getDrawable` returns null, the decoration keeps its default divider rather than crashing. This setup runs only in the branch that first configures the RecyclerView. The else branch just replaces `offersAdapter.items`, so no duplicate decorations pile up. A test should confirm the RecyclerView has exactly one item decoration after the first load and after a reload, and that it draws the medium notification divider.